Activities import the generated resource classes under per-file aliases, `LayoutIds` for layouts and `StringRes` for strings. Readers have to map these aliases back to `R.layout` and `R.string`, and the aliases aren't used consistently everywhere. Resource references should use the conventional `R.layout` and `R.string` form across the activities.

Right now ResetPasswordActivity imports `R.layout as LayoutIds` and `R.string as StringRes`. It passes `LayoutIds.activity_reset_password` to the `ViewModelActivity` constructor and `StringRes.resetPasswordTitle` to `setToolbar`. Other activities follow the same pattern, including MyProductQuestions, MyEditProfile, MyClosetEdit, NetworkCommonError, EventWeb and VerifyPhoneV2. The aliases add no meaning. They only hide the standard Android naming, and in some files the two alias imports sit apart from each other. I'm replacing both with a single `com.norlanor.norvovia.R` import and qualifying each use as `R.layout.x` or `R.string.x`.

This is a pure rename, so the resource IDs and runtime behaviour stay the same. The same edit has to be applied to every file that uses the aliases, and I'll search for any leftover `LayoutIds` or `StringRes` references so nothing fails to compile. No new test is needed. A successful build, plus the existing screens still showing the same titles and dialog text, confirms the change.